The periodic errors test mixes listing and deleting in one test method. The delete step only removes a single id and checks that it is gone afterwards, and it does this through the list call. Deletion should get its own test. That test should seed its own rows, delete several ids in one request, and check in the database that exactly the requested rows are gone and the others remain. It should also check that a blank id is refused.

Right now aRecalculationsErrorsAreListedCappedAndDeleted records errors through PeriodicErrorManager, lists them by month and marker, and checks the cap and the month filter. At the end it calls DeletePeriodicError with the one id it got from the list. It then treats an empty list for 15.03.2024 as proof of deletion. That proof depends on GetPeriodicErrors working, and it never covers a comma-separated id list or a bad id. The other action tests are being split the same way, one behaviour per test, with the state checked directly through select. So I am moving deletion out into its own test and renaming the first test to aRecalculationsErrorsAreListedCappedByMonth.

The new deletePeriodicErrorDropsTheListedIds inserts three periodic_errors rows with sql, using a fresh nanoTime marker so runs don't collide. It deletes "a,b" and asserts that GROUP_CONCAT(id) for that marker is exactly c. This pins down two things: both listed ids are dropped, and the unlisted row survives. Finally it calls with id " " and expects status "error", so a blank list is refused and does not quietly delete nothing or everything. I am assuming the action accepts a comma-separated list of ids. I still need to confirm that the action and the column names (calc_date, subject, text, marker) support this.